Several rough edges in the battle screen need fixing. The system back gesture during a battle does nothing sensible. It should retreat, the same as the header's "撤退". The "dbg_p" debug setting, "show each question's d and P(对) in battle", is stored, but the battle never shows that line. The "提示" chip appears on every question type, even ones a hint can't help. In a listening battle, replays of the passage stay counted after the question is answered. The result screen never shows the stars won. All of these should behave as the player expects.

In the header of the battle screen I have a `retreat` lambda wired to the "撤退" caption, but no back handler is registered. A system back therefore goes wherever appRoot sends it rather than retreating properly. The fix is to call `app.ui.Layouts.backHandler(true, retreat, ...)` just before the caption, reusing the same remembered lambda so both routes behave identically. The placement page has the same gap, and I'll give it the matching handler using its `onLeave`. SetupJobsTest should check that back on the placement page saves `placement_draft` and keeps the activity alive.

The "dbg_p" setting is already toggled from settings, but nothing reads it in battle. Under the header row I'll add a caption when a question is present and `repository.store.getBooleanSetting("dbg_p", false)` is true. It shows `question.value()` as d, plus `BandTable.winProbability(d, rating)`. The rating is the player's rating for the question's skill, from `repository.loadRatings().get(question.requirement().section).rating`. I'll format with `Locale.ROOT` so the decimal separator is stable and a test can rebuild the exact string. The conditional needs its own group (`composer.Z` / `composer.r(false)`) so the slot table stays consistent when the setting flips. The test opens a 卡牌战 on floor 1 with the setting on and expects the line computed against rating 1050. That figure is probably the fresh-player default, but I'll confirm it.

The hint chip is drawn unconditionally, but a hint only means something for a ChoiceQuestion (two wrong options removed), a SpellQuestion (first letter) and a DictationQuestion (slow playback). Elsewhere it would spend a scroll for nothing, so I'll wrap the chip in a group and show it only for those three types. TowerJobsTest has two knock-on effects. Its fight loop detects "ready to answer" by looking for the `[2] button "提示` node, so it has to track the last answered question object instead. Its no-hints case used 符文战, which may not offer a hint now. It should switch to 卡牌战, tap "记住了，出招" first, then tap 提示.

For the passage speaker, `SpeakerInput` currently receives `false` for what is probably a free-replay flag. Once the answer exists, limiting replays only annoys the player, and a transcript would no longer give anything away. So I'll pass `answer.getValue() != null`. Before answering, the count still applies.

The result screen animates a `step` counter through `hitSequence` but never draws stars. I'll put a `SpacedGrid` above the ElevatedCard, filled to `Math.min(step.h(), summary.result.stars)`, so stars appear one at a time and never exceed what was won. BattleJobsTest can find the first `AbilityBarCanvas` in the UI tree and check `filled` against the stored stars (2 in the quick battle it already runs).

Other files change alongside this. The dictation view shows the sentence with missed words in red once answered, using a shared LCS `matchedWords` helper. That helper backs the accuracy score too, so its value shouldn't change. The quiz result panel shows `sentenceQuestion.answer` instead of `tokens`. None of that touches this file beyond the hint-type check relying on DictationQuestion and SpellQuestion living in `app.quiz`.